Tapping the reset-password option in the login dialog does nothing visible. Users who have forgotten their password have no way forward from that screen. The tap should open the password reset form so they can recover their account.

The login dialog fragment observes a set of view-model streams: button state, the close event, error messages, the account picker intent and activity intents. Nothing subscribes to the reset-password click, so whatever the view model emits for it probably goes nowhere. I want to react to `resetPasswordClicked` the same way the other events are handled, with one more `observe` call that shows the form fragment. I use the existing `addWithSimpleNameTag` helper on `parentFragmentManager` rather than a hand-written transaction, because it keeps the tagging consistent with other screens.

I add the form to the parent manager because this fragment is a dialog and may be dismissed. A child manager would tie the form to the dialog's lifetime. I still need to confirm that `resetPasswordClicked` exists on `LoginViewModel` and fires once per tap, and that the helper does not stack a second copy of the form on repeated taps. A test should check that one emission adds exactly one form fragment under its simple-name tag.